The SearchTask code is hard to follow because its names don't match what they hold. In the stafa result parsing, a variable named trackSize actually holds a track's duration. In the SoundCloud lookup, the request URL passes through several throwaway locals: a misspelled ramdonKey, newKey, url and date3. All of these only relay a value once. I'd like this code tidied so the names say what they mean and the throwaway copies are gone. The searches must behave exactly as they do now: same requests, same results, same errors.

In the stafa parsing loop, each chunk of str1 is cut down to the text inside the duration span. That text is then passed to SearchResult as its fifth argument. The variable doing this is called trackSize, but it holds a duration, so I'm renaming it trackDuration everywhere it's used, including the addResult call. The existing comment warns that a chunk without the duration span makes substring throw and drops the whole item. That behaviour stays as it is. This is a pure rename, and I'm leaving the parsing logic alone.

In the SoundCloud branch, the client id is chosen from the current hour. The code formats a Date held in date3, and I can pass new Date() directly to hourFormat.format. The URL is then assembled in several steps: clientid is copied into ramdonKey, "&q=" is appended to make newKey, and that plus the encoded search term is appended to call. Finally call is copied into url. I'll build call in one statement, clientid plus "&q=" plus URLEncoder.encode(search, "UTF-8"). Then I'll use call for both the HttpHelper request and the IOException message. The resulting string is the same, so the request and the "No response from" text don't change. Now that ramdonKey is never assigned, I'll remove its declaration too. Keeping call declared as null first and then assigned is harmless, so I'm leaving that as it is.

The files around this one get the same kind of cleanup, with magic numbers replaced by named constants and parameters renamed. That's consistent with this pass. A test, if one is written, should check two things. First, the SoundCloud URL for a given hour and query is byte-for-byte what it was before. Second, a stafa chunk with a duration span still produces a SearchResult with the same duration text.